The report fragments, starting with the report history list, are written against a base class named `l` and call methods like `c()`, `b()` and `a(...)`. Network error callbacks take a parameter of type `z`. None of these names say what they do. The code neither reads nor builds as a normal support-library Fragment backed by okhttp3. The history fragment and its siblings should use the standard Fragment and okhttp3 names, with behaviour unchanged: the same screens, requests, error toasts and navigation. That way the code can be maintained, reviewed and compiled against the real libraries.

ReportHistoryFragment extends `l`, imported from `android.support.v4.b`, and imports `a.z` for the request type in its `onError` callback. Its layout is built in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It passes `c()` to the adapter, to `ErrorToast.showError`, to the ChatActivity Intent constructor and to `intent.setClass`, and `b()` to `OkHttpClientManager.postAsyn`. It launches screens with `a(intent)`. Why these names were chosen is unclear, but the call sites make their roles plain.

The mapping follows from how each name is used. `c()` is where an Activity is needed, so it is `getActivity()`. `b()` is a context handed to the HTTP manager, so it is `getContext()`. `a(intent)` starts an activity, so it is `startActivity(intent)`. The three-argument `a` returns the inflated view, so it is `onCreateView`. `z` is the `Request` passed to `onError`, which is `okhttp3.Request`. The base class is `android.support.v4.app.Fragment`.

I'll rename the call sites to the real API. The alternative is a base class that keeps `c()` and friends as thin aliases. That would keep the opaque names alive and split the report fragments across two conventions. ReportStoreFragment, RecentReportFragment and ReportsOfficeFragment are being moved the same way, so plain Fragment calls everywhere is the consistent choice. I'll keep the existing split here: `b()` becomes `getContext()` for `postAsyn`, and `c()` becomes `getActivity()` elsewhere. I won't fold them into one call, because that is a behaviour decision, not a rename, even though ReportStoreFragment passes `getActivity()` to `postAsyn`.

The override matters most. If the method were misnamed and not a true override of `onCreateView`, the framework would never call it. The fragment would then show no list, no header and no empty-state views. Keeping `@Override` lets the compiler catch a wrong signature. The header is still added before the adapter rows, so `onItemClick` must keep reading `reportList.get(position - 1)`. The async callback calls `ErrorToast.showError(ReportHistoryFragment.this.getActivity(), ...)` with no null check. ReportStoreFragment returns early when `getActivity()` is null, but this file has no such guard. Whether one is needed for responses that arrive after detach still needs a look. The rename itself doesn't change that path.

Other code has to line up. The JSON-parse failure logs through `LogUtils.error`, and RecentReportFragment calls `LogUtils.d`. These become `logError` and `logDebug`, so LogUtils probably needs to expose those names; I'll check before relying on them. `OkHttpClientManager.ResultCallback.onError` must declare an `okhttp3.Request` parameter, or the override won't match. ReportsOfficeFragment's refresh interface becomes `PullToRefreshBase.OnRefreshListener<ListView>`, which this fragment already implements. The build also needs the support-v4 and okhttp3 artifacts on the classpath.

A clean compile is the first check, since each override has to resolve. Beyond that, an instrumentation test should confirm the fragment inflates `fragment_report_history` with the header at list position 0. Clicking list position 1 should start LookReportActivity with `intent_data` equal to the first bean's `rId`. Clicking `layout_history_gos` should start ChatActivity, with an `intent_chat_user` extra whose `id` is 100 and `realName` is "小秘书". An empty response should still raise the "-10000" error toast.